The wallpaper fetch job stores downloaded wallpapers through a class called `CachedText`. The name suggests a generic text cache, which misleads anyone reading the sync code about what gets persisted and where. The class should have a name that says it holds wallpaper arts. Behaviour should stay exactly as it is today.

Right now `FetchWallpapersJob.invokeSuspend` builds a `CachedText` with the argument 8. It sends the wallpaper request, and on success it calls `setAll` with the wallpapers from the response body. That call runs while holding the lock on `database.getTextDao()`, so other code that locks the text DAO cannot interleave with the write. The etag is saved only after the wallpapers are stored, so a failed write leaves the old etag in place. The only problem is naming: `CachedText` reads like a text cache, but this job uses it to persist wallpapers. I'm renaming the class to `WallpaperArtsStore` rather than adding a wrapper around it. A wrapper would leave the misleading type visible everywhere it is used.

Here the change is purely a rename. I swap the import, the local variable (to `artsStore`), and the constructor call. The argument 8, the synchronized block on the text DAO and the etag ordering all stay as they are. The class itself moves to the new name in the `cache` package. Every other reference to `CachedText` across the project still needs to be found and updated, probably with a project-wide search. No new behaviour needs testing. An existing test of the fetch job should still pass, confirming that wallpapers are written under the DAO lock before the etag is updated.